When the image picker opens with a maxCount above 1 but without the multi-select flag, tapping an image returns it right away as a single pick. The user should be able to select up to maxCount images and hand them back together through the title's confirm action.

Right now onImageClick branches only on multiSelect. If that flag is false, the tap goes straight to imageSelector.selectImage with that one image, even when the caller asked for several through maxCount. The multi-select path already adds to or removes from selectedItems, caps at maxCount and notifies the refresh listener, so a caller who only sets maxCount gets single-pick behaviour it did not ask for. I'm treating a maxCount above 1 as multi-select too. The condition for the single-pick path becomes !multiSelect && maxCount <= 1. This is simpler than making every caller set both values, and it keeps maxCount 1 as plain single pick.

Other code still needs a look. Wherever the grid's check marks are drawn, and the title's confirm text in AllImagesActivity, should probably follow the same rule. Otherwise a maxCount-above-1 picker has no visible selection and no way to return it. The class comment should also spell out the new rule. Tests should cover three cases. With maxCount 1 and multiSelect false, a tap still calls the selector. With maxCount 3 and multiSelect false, a tap adds to selectedItems and does not call the selector. That same picker should refuse a fourth pick.